The response deserializer calls null checks through `Intrinsics.a`. That short name does not resolve and has no import, so the class fails to compile. The same null checks should run through the standard Kotlin runtime helpers, so the build passes and parsing still fails fast on missing fields.

In the `ListResponse3` deserializer, the code null-checks two values by calling `Intrinsics.a`: the `returnCode` element and, when the response object has `clientSecret`, that element. The file never imports an `Intrinsics` class, and the one-letter method name is unclear. Sibling deserializers have the same problem with `Intrinsics.a`/`b` and `csf.a`/`b`, so I am fixing them all the same way. I import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the existing message strings. I could instead write a local shim class that keeps the short names, but that hides intent and duplicates the runtime.

The existing call site dereferences `element` right after the check. A missing `returnCode` makes `get` return null, so the check stops parsing before that dereference. I still need to confirm these helpers exist in the project's Kotlin stdlib version. A test should pin down two cases: JSON with both fields parses to the right `returnCode` and `clientSecret`, and JSON without `returnCode` throws.